Starting a skill track has no effect on Today: the track should become the current one, which is the id the Today plan reads its cards for, and the plan's first card should open. The factory should supply the Today plan's manager so this works.

In case 1 of RemoteComponentProvider, the first slot is cast to SkillTrackRepository. The comment there says the slots follow the StartDravoVioUseCase constructor. Starting a track now means storing the track's uid in the preference that the Today plan reads its current track id from, so the use case's first dependency becomes TodayPlanManager. The factory has to cast the first slot to that type. If it doesn't, the cast fails with a ClassCastException, or the wrong object is handed in. I'm swapping the import and the cast rather than keeping the repository type and adding another slot, because the constructor takes exactly this TodayPlanManager first. I'm leaving the local name dravoVioRepository as it is, although it no longer describes the type well.

I still need to check that the binding behind firstProvider for this case actually supplies a TodayPlanManager. Any other place that builds StartDravoVioUseCase probably needs the same change. A test should resolve case 1 and confirm that the first constructor argument is the TodayPlanManager instance. It should also call startTrack and confirm that the track's uid is written under the manager's dravoVioIdProvider key and that openFirstAvailableCard is called.